The detail service card opens the developer's website link and privacy-policy link through a local web-page opener. Other cards in the app open web pages through the shared webview navigation. These two links should open the same way, so in-app web pages behave consistently.

In DetailServiceCard's click handling, the WEBSITE tag reads getWebSite_() from the bean's dev info, and the PRIVACY tag reads getPrivacyUrl_() once its condition on getPrivacyData() passes. Both pass the URL to WebPageOpener.open with the view's context. The same local helper is being dropped from other callers, such as PolicyClickHandler, in favour of WebViewNavigator.openWebView. Keeping this card on the old helper would leave it as the one place going a separate route. The helper could instead be rewritten to forward to the navigator. Calling the navigator directly is simpler and matches the other callers.

The change swaps the import and the two call sites and leaves the arguments alone: v.getContext() and the same URL. The privacy branch's guard and the PERMISSION branch stay as they are. I still need to check for other users of WebPageOpener before deciding whether it can go. A test should click the website and privacy items and confirm the navigator receives the bean's URLs. It should also confirm the privacy link opens nothing when its condition fails.